The Javadoc comments on tests in DeviceListTest start with internal job numbers ("Job 30:", "Job 31:"). Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear and useful on their own.

The Javadoc on listRefreshLoadMoreDeleteEditAdd starts with "Job 30:" and the one on rowShowsDeviceInfo starts with "Job 31:". After the prefix, each comment already gives a good summary of the behaviour. For the first: refresh shows page 1, scrolling to the end loads more, delete asks and removes, edit and add open the form. For the second: a tapped row opens the device's details by id. The job numbers are planning references that only mean something outside the code. Someone reading the test gets nothing from them, and they go stale once that tracking is gone. So I drop the prefix and start each sentence with a capital letter. I keep the rest of the wording as it is.

No test bodies or assertions change, so the tests' behaviour stays the same. Other test files probably carry similar "Job N:" prefixes and need the same cleanup, so I'll search the project for that pattern rather than assume this file is the only one.